Crypt.buildKey should call Base58's int-to-text conversion under the name the project is moving to. The key it produces must stay exactly the same, or every value saved under the old key can no longer be read back.

Right now buildKey joins the package name, a fixed card and a secret. It passes several int values, some of them hashCodes, through Base58.encodeInt. Base58 is getting a toString(int) that simply returns encodeInt(n). SettingsStore and AnalyticsTracker, also being touched, are gaining alias names for their callers. So the plan is to point each of these calls in Crypt at Base58.toString and leave the arguments exactly as they are. That keeps the Math.abs wrappers, the literal suffix and the trailing "- 4891" term. Everything stays byte-identical, because the alias has no logic of its own.

I'm not copying the encoding into Crypt, and I'm not renaming encodeInt. KeyStore.entryName still calls encodeInt, so both names have to keep working.

A test should build the key from a fixed context before and after the switch and assert that the strings are equal. It should also cover negative inputs, since card is negative, and confirm that 0 still encodes as "1111".